When a user switches accounts on the login screen, no loading indicator appears. If the switch fails, the detailed error message (error_switching_account_detail) never reaches the UI state either. The login state should show loading during the switch and show the error detail on failure.

Both `LoginUiState.copy` calls in this task pass a trailing bitmask. A set bit means the matching argument is ignored and the current value is kept. In the loading copy, the mask 253951 leaves bit 11 set, so the `true` at that position is dropped. It clears bit 13 instead, which probably overwrites an unrelated field with null. The failure copy's mask 253823 has the same fault. The formatted error string sits at position 6 but is masked out, while bits 7 and 13 are cleared and take the nulls passed there. So the spinner and the error detail are lost, and two other fields may be reset by accident.

The fix is to correct the masks rather than rearrange the arguments, because the arguments already sit in the right places. For the loading copy I clear only bit 11, which gives 260095. For the failure copy I clear bits 6 and 11, which gives 260031. I still need to check whether the `LoginUiState` field order changed elsewhere, since that would explain the stale masks. A test should check that the loading flag is set during the switch, and that a failed switch stores the detail message while leaving the other fields unchanged.